The default upgrade implementation names the identifier it receives `pid` in every install, uninstall and delete method. Nothing in the code says what that string is, yet it is really the package name of the item being installed or removed. People who subclass this class to supply real install logic have to guess, and "pid" easily reads as a process ID. The parameter should clearly say it is a package name wherever it appears in this class. Behaviour, method names, log output and returned messages must stay exactly as they are.

Every public hook in this class takes a first argument called `pid`: deleteFactoryPackage, installApp, installFile, installFactoryPackage, installSystem and uninstallApp. So do the private dispatcher install and the two overridden entry points, installPackageByType and unInstallPackageByType. All the hooks just return "should implementation by user". The dispatchers branch on the integer type and pass `pid` through unchanged. installPackageByType also logs it, and if the file at dstPath does not exist it returns "package file is not exist:" followed by that value. The string is clearly the package identifier, so the name `pid` hides what it is. The hooks exist to be overridden, which makes the parameter name the main clue an implementer has about what they are given.

I will rename the parameter to `packageName` in every one of these methods and update each use inside them. That covers the call chain in install, the dispatch in unInstallPackageByType, the LogUtils.d arguments in both entry points, and the concatenation in the missing-file message. I am not renaming the methods themselves. In Java the parameter names are not part of a method's signature, so subclasses that override these hooks and callers of the interface methods keep compiling and behaving the same. Renaming methods would break every implementer for no gain. A Javadoc note saying "pid means package name" would leave the misleading identifier in place, so a rename is the more direct fix.

Behaviour must not move at all. The log format strings stay the same, and the value logged is the same string. The missing-file message keeps its wording and appends the same value. The branches still handle the same type codes: 0 to 3 for install and 0 to 2 for uninstall. Unknown codes still return the "unsupported install_file_type:" or "unsupported uninstall_file_type:" strings rather than throwing. The empty-string success path in installPackageByType is untouched. I need to check that every `pid` reference inside these bodies is renamed, because a leftover one would fail to compile, which at least makes a miss obvious.

There is a method between deleteFactoryPackage and installApp, and deleteFile is called from unInstallPackageByType. I should check their parameter names and rename them too if they still use `pid`, so the class reads consistently. IUpgradeInterface probably declares installPackageByType and unInstallPackageByType with their own parameter names. It is worth a look, and if it also says `pid`, aligning it would be nice, but it is not required for correctness. Subclasses in the project do not need changes, though their own parameter names could be aligned later.

Since this is purely a rename, a test should confirm that nothing observable changed. With a missing dstPath, installPackageByType should return "package file is not exist:" plus the given name. With an unknown type it should return the unsupported-type message with that number. unInstallPackageByType with an unknown type should return its own unsupported message. For types the class handles, the default hooks should still return "should implementation by user".